When a GET call fails because the network is down or no answer arrives, the registered listener is never told. The failure is only logged, so screens waiting on the result hang or keep spinning. Callers need every failure to reach them: offline, dropped connection and unreadable response included, with a status code of 0 when no HTTP status exists.

Right now GetCall's onFailure in the Retrofit callback only logs the throwable. The offline branch returns early when a listener is set and never calls it. An IOException while reading the response body in onResponse is also only logged. So the only failure the listener ever sees is an HTTP error status. I'll route all three cases through onFailedToPostCall with the load-failure string and a null body: code 0 for offline and transport failures, and response.code() for the read error. I prefer reusing the existing callback with code 0 over adding a new method to ResponseListener, because it keeps every implementer compiling. I'll update the interface doc to say 0 means offline or no answer. When no listener is set, onResponse should close the body, otherwise the connection leaks.

In the test, I'll extend the error-answer case. After the 404 check, I'll enqueue a response with DISCONNECT_AT_START and assert "0|text|null". The latch needs an initial value at declaration, probably because get() resets it per call. I should check that.